Feature navigation controllers build their default transition options in two different ways: some call a getNavOptions() function, while others, such as the onboarding router, use a shared navOptions value. The fitness controller should use the same shared default as the rest of the app, so every feature gets its default options from one place and the old helper can eventually go away.

Today the fitness external navigation controller calls getNavOptions() in every branch. FitnessMain navigates from the plan screen to the fitness graph. FitnessLanding does the same graph navigation, then opens the landing fragment with FitnessLandingNavigationSource.Plan. Elsewhere the onboarding router already imports navOptions and navOptionsSlow from the same util package. So there are two entry points for what I expect is the same default, and anyone reading the code has to guess whether they differ. I plan to switch each call site to the shared navOptions value instead of wrapping it or keeping both. NavOptions is an immutable configuration, so one instance should be safe to reuse. I still need to check that getNavOptions() and navOptions really set the same animations and pop behaviour; if they don't, transitions will change silently.

In the FitnessLanding branch, only the options argument changes. The two calls keep their order, because the landing action starts from FitnessMain, as the comment explains. The intimate age controller moves at the same time, including the default value of the options parameter in goToIntimateAge. Once no callers are left, getNavOptions can probably be removed. A test should check that each FitnessFeatureExternalNavigationScreen case passes navOptions to navigateSafety, and that in the landing case the graph action comes before the landing action.